The request-to-data conversion code is harder to read than it needs to be. It casts the same request to HttpServletRequest over and over and spells out java.util.Date in full. Tidy this up without changing the keys or values it produces.

The converter fills a data map with keys such as FILTER.SERVER_PORT, FILTER.REFERRER_URL and FILTER.CLIENT_TIME. It casts request to HttpServletRequest inline each time it reads the Referer header and again when it gets the request URI. The client time is formatted from a fully qualified java.util.Date. Nothing is broken. The repeated casts just clutter lines that already carry dense logic, like the ".do" segment check on the URI. I'll read the header and URI through a single httpRequest variable that holds the cast once. Depending on what sits above, that variable may already exist or I may need to declare it. I'll switch to the short Date name, which needs a java.util.Date import and no clashing Date import such as java.sql.Date.

This is a pure refactor. The referrer may still be null, and the URI null check stays as it is. A test should check that the referrer, the MVC id derived from a path like "/app/user/login.do", and the CLIENT_TIME format are unchanged.